The playlist manager service no longer matches the shared Playlist API that it is built against, so the class does not compile. It still asks the loader whether it "has failed" and reads a saved-time field. It cancels through a loader state enum that has been renamed, reads a playlist name that is now called its title, and fills the expansion builder with playback fields that the builder no longer offers. The manager should load, check freshness, cancel and expand playlists against the current Playlist API again. Until then, loading and expanding playlists cannot be built at all.

The service uses a Playlist.PlaylistLoader to read a saved playlist file. It returns nothing if the load was cancelled or failed. Otherwise it works out the time since the last save as the load start minus the loader's saved time. It accepts the playlist when maxAgeMillis is zero or less, or when that time is between zero and maxAgeMillis inclusive. When the service is destroyed while not saving, or when it gets a cancel request, it sets the loader's state to CANCELLED. For expansion it creates a Playlist.PlaylistBuilder from the original playlist's id and name, copies shuffle, autoPlay, repeat and startIndex across, and then appends tracks taken from the resource string arrays. All of those member names are out of date. The loader now exposes isFailed(), a timestamp field and a LoaderState enum. The playlist has a title. The builder carries files, titles, descriptions and trackTypes. The sibling playlist managers are being moved to the same names, so this is one shared rename and not a local design choice.

I want a plain rename with no wrapper or adapter around the old names. The freshness logic stays exactly as it is: the same comparison, with timestamp taking the place of savedTimeMillis. The cancel paths keep their guards, including the rule that a loader is spared while status is SAVING and the expander is still cancelled. Only the enum they refer to changes.

The builder needs the most care. The old playback fields do not exist on the builder now. The fields that do exist are the track arrays, so I copy the original playlist's files, titles, descriptions and trackTypes into the builder before calling addTracks. That probably means the expanded playlist is the original tracks followed by the resource tracks, and I should confirm how addTracks treats arrays that are already set. The nearby comment still talks about keeping the name and playback settings, so it probably needs a fresh look. Null handling around the resource arrays and the original playlist stays as it is.

Tests should pin down the freshness boundaries against timestamp. A save older than maxAgeMillis must be rejected, a timestamp later than the load start must count as stale, and maxAgeMillis of zero or less must accept any age. They should check that a cancel request and onDestroy outside SAVING set the loader to LoaderState.CANCELLED. They should also check that an expanded playlist keeps the original id and title and contains the original tracks plus the added ones, in order.